In VonrCallPreference, the `notifyChange` override names its second parameter `obj`, which says nothing about what it holds. That value is the sibling preference's new value, and the log message already labels it "newValue". The parameter should carry a name that matches its meaning so the handler reads clearly. Behavior must stay exactly the same.

`notifyChange(Preference preference, Object obj)` checks whether the changed preference's key matches one of the network-mode keys or `ALLOW_5G_SERVICE`. If it does, it logs the key and the value, then calls `updateState()` and `loadVonrMode()`. The format string already reads "newValue : %s", so the parameter name `obj` is the only place that hides what the value is. I'll rename the parameter to `newValue` and update its one use, the `LogUtils.logInfo` argument.

Renaming a parameter does not change the override's signature, so callers and the interface it implements are unaffected. The key comparisons and the two follow-up calls stay as they are. I'm leaving the "onSiblingChanged" wording in the log untouched to keep the scope narrow. A test adds little here beyond confirming that the file compiles and that a matching key still triggers the log and the refresh calls.